The radio list adapter uses throwaway local names like temp, item2, tempObject and tempObj. In getItemId and getView, these names hide what each value is: the item's content ID, the parsed media object, the stripe pair index. Readers must trace the logic to understand it. Rename them descriptively so the adapter reads clearly, with no change in behaviour.

In getItemId, the adapter parses the item's "media" string into a JSONObject. It reads "content_id" as a long and falls back to 0 on any exception. The accumulator is called temp, the map is item2, and the JSON object is tempObject. In getView, temp also holds position / 2, which picks which half of the four-row stripe cycle a row belongs to. tempObj holds the parsed media from which holder.contentID is taken. Reusing "temp" for two unrelated meanings is the real readability cost. I'll use id, item and media in getItemId, pair for the stripe index, and media again in the getView try block.

These are pure renames inside each method's scope, so I need to check for shadowing. getView probably already has a local named item, since the unchanged code calls item.get("media"). That's fine, because getItemId is a separate method. The new media local sits inside the try block, and I should check it doesn't collide with anything else there. I'm not changing logic. The fallback to 0 stays. So does the stale contentID on recycled rows when JSON parsing fails, along with the existing comments that describe it. The sibling adapters get the same kind of renames. A test, if any, should confirm that getItemId still returns the parsed content_id and 0 for bad media, and that the stripe colours for positions 0–3 are unchanged.